The response-meta JSON adapter and the RefactorResponseMeta model both still type the "params" map with the old query.QueryValue type. The query parameter value type now lives in the model package as com.norvotec.model.QueryParameterValue, and both classes should use it. Until they agree on that type, the paged response metadata's params cannot be read.

RefactorResponseMetaJsonAdapter builds its mapAdapter from Types.newParameterizedType(Map, String, QueryValue). It also holds the params it parses in a local Map<String, QueryValue>?. That value then goes to the RefactorResponseMeta constructor. The mask logic leaves unset fields at their defaults. The model's params property is moving to Map<String, @JvmWildcard QueryParameterValue>?, so the adapter has to switch at the same points: the import, the field type, the parameterized Type passed to moshi.adapter, and the local variable. Otherwise the adapter no longer compiles against the model. I could write an adapter that converts from the old type, but that would keep two value types alive for no reason. A straight rename keeps the generated-style adapter matching its model.

Moshi must still resolve an adapter for QueryParameterValue. I need to check that a registered adapter or factory exists for the new type, and that nothing still registers one only for QueryValue. Other users of query.QueryValue still need a look. A test should parse a meta object with a params map and one with params missing. The first should give the map. The second should give null and the zero defaults.